On the push notification settings screen, only the top "unsubscribe from all" row does anything. Every row after it, one per push category, renders as an empty placeholder. Users cannot see which categories exist and cannot switch a single category on or off. Each row should show the category's name and a switch that reflects whether the user is subscribed. Toggling it should subscribe or unsubscribe that one topic, store the choice so it survives, and keep the "all" switch consistent. This matters because today the only choice on the screen is all or nothing.

Right now getItemViewType returns 1 only for position 0, which is the unsubscribe-all row backed by PushCategoryViewHolder. Every later position gets the view_empty_item layout and an EmptyViewHolder, so nothing is bound for them. The adapter already offsets into categories by position - 1 in spirit, because row 0 is the extra header. Each category row therefore maps to categories.get(position - 1). The fix is a real row holder for those positions.

I'll add a PushItemViewHolder for the view_push_settings_item row that the adapter inflates, with a name TextView and a SwitchCompat. It gets the EventBus, the application and AppSettings from the component, the same way the category holder does. In bind, I clear the checked listener before calling setChecked, then reattach it, so recycling a row doesn't fire a spurious subscription change. A user toggle posts a BooleanBoxHolder(true) to disable switches while work is in flight, then calls app.updatePushSubscriptions for that category id. When a LoginFlagHolder comes back whose name matches this row's category id, the holder updates isSelected, serialises the categories to "user_push_key", and posts CategoriesChangedEvent. That way the unsubscribe-all switch can recount.

I could have mutated the stored list directly from the adapter. But routing through events keeps each row reacting only to its own confirmed topic change, and that matches how the existing header holder works. Since the holder subscribes to the bus, the adapter's attach and detach hooks need else branches that register and unregister these holders. Otherwise detached rows leak or receive stale events. The test should open the screen and check that row 1 shows the first category's name. Clicking its switch should clear isSelected in storage and drop the topic while the all switch stays checked. Clicking again should restore both.